When the Forever Love Sword is dropped into the world as an ordinary item entity, it stays a plain EntityItem. It never turns into the sword's own dedicated item entity. The dedicated entity holds the rule that only a God-listed player can pick the sword up, so a dropped sword should be swapped for that entity at the same position. The example run should also show this replacement happening.

ItemForeverLoveSword already has a createEntity override that returns an EntityForeverLoveSwordItem. The world probably asks an item to swap in its custom entity only when hasCustomEntity reports true, and the sword never says so. As a result, a plain EntityItem spawned with func_72838_d stays an EntityItem and never gets the God-list pickup rule. The fix is to add a hasCustomEntity override, returning constants[1] != 0. It sits on the existing gate instead of wrapping every drop site by hand in a new EntityForeverLoveSwordItem, because the old test did exactly that and so skipped the real drop path. I still need to check what constants[1] is, because when it is zero the swap will not happen.

The example should spawn a plain EntityItem holding the sword at x=2 and then print the simple class names of field_72996_f, so a reader can see which entity ends up in the world. The test should spawn an EntityItem at (3, 4, 5) and check several things: the original is marked dead (field_70128_L) and is not in the entity list, the last entity is an EntityForeverLoveSwordItem at those exact coordinates, and a player who is not on the God list cannot pick it up.